On the how-it-works page, the plan selector section never appears, and the more-info links are drawn only as plain labels that do nothing when tapped. Users should see the plan selector, and tapping a more-info link should open it in the in-app web view, as home's links do. Tapping the selector's terms link should open the subscription terms there too.

Right now PageSections draws every section from the page alone. For nativeAppMoreInfoLinks it shows the title and each link's label as plain Text with no click, and it skips nativeAppCsPlanSelector completely. The CsPlanSelector and MoreInfoLinks composables already exist and call back into TelvaDexViewModel, but the view model has no handlers for them. So I add onMoreInfoLinkClick(link), which navigates to WebViewScreenDestination with link.link. I also add onLeanMoreAboutPlansClick(text, offset), which checks for a "terms_plan" string annotation at the tapped offset. Only when it finds one does it open the localised mobile_subscriptions_bag_termsandconditions_url. A tap anywhere else in the text does nothing. Both pass the same title resource, 2131951971, which is probably the web view's title string.

PageSections is also used for the Club Pret explainer, so I give it an optional view model. Only how-it-works passes one, and the explainer keeps its plain rendering. MoreInfoLinks also needs its call updated to the row's iconUrl/text/onSelect parameters. The screen test should check that "Pick a plan" now shows on the how-it-works page.